Several screen test classes each carry their own private way of starting an activity. In this file there is a local start helper, one hand-built MAIN/LAUNCHER intent, and one inline Robolectric build call, while other test classes repeat near-identical launch and drawer code. The copies have already drifted: for example, only some set the component on the launcher intent. I want every screen test to start screens the same way, whether with a plain intent, as a launcher tap, or with an intent the app just sent, so the tests stay short and consistent.

Today this test class has a private generic start that builds the activity with Robolectric.buildActivity, using a plain Intent aimed at the screen class, then calls setup and get. The P1 test constructs its own ACTION_MAIN plus CATEGORY_LAUNCHER intent, calls setClass on it, and builds Pasmand_Step1 inline. The last test takes the intent returned by assertStarted and builds Pasmand_Peygiri_Sedaresh_Marhale_2_Ersal from it inline. PayTest has its own launch, openDrawer and clickItem, and the food delivery test keeps similar local code. None of this is wrong, but it is the same setup written several times in slightly different forms.

TestScreens already gathers shared test helpers: assertStarted, clickStarts and waitUntil. It is the natural home for start(Class, Intent), start(Class) and launch(Class), since every screen test already imports from it. I build the other two helpers on top of start(Class, Intent), so there is a single place that calls buildActivity(...).setup().get(). In this file that lets me drop the local start and the Robolectric and RuntimeEnvironment imports. P1 becomes launch(Pasmand_Step1.class), and step 2 becomes start(screen, next).

One difference needs care. The shared launch intent carries only the action and category, without setClass, whereas P1 used to set the component explicitly. PayTest's launch already worked without it, so buildActivity probably fills in the component from the class it is given. I still need to check that Pasmand_Step1 does not read the component or relies on the intent matching its launcher filter. The plain start keeps the same intent shape as the old local helper, so the tests that use it should behave as they did before.

Other files change at the same time. PayTest drops its copies in favour of launch, start, openDrawer and drawerRow from TestScreens. The food delivery test takes up the shared row, drawer and shows helpers, and TestScreens gains those imports. The change does not alter the app, so the existing tests are the check: P1 must still find six adapter rows from a launcher start, and the step 2 screen must still show step_view when it is started from the intent the scanner step sent.